Null checks across the codebase go through the project's own helper classes (NullChecks, Checks) instead of the standard Kotlin runtime intrinsics. We want parameter checks, value checks and equality comparisons to use the standard Kotlin runtime checks everywhere. That keeps one consistent mechanism and matches what Kotlin-compiled code already expects, starting with the activity-callback registration class.

In FieldNamingPolicy, `register` checks its `context` argument with `NullChecks.checkParameter` and the application context with `NullChecks.checkValue`. `LifecycleCallbacks.onActivityCreated` checks `activity` the same way. I am mapping each helper to its Kotlin intrinsic counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression-value checks become `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, which other files use. The empty message strings stay as they are. I add the `kotlin.jvm.internal.Intrinsics` import.

The ordering in `register` must not move. The parameter check runs before `registered.getAndSet(true)`, so a null context throws without claiming the flag. The value check runs after the flag is set and before the `Application` cast, so a failure there still leaves later calls returning early. Other files need the same swap. Where a `checkNotNull` call has no message argument, I move it to the NullChecks helper for now, and I still need to look at that spot. A test should pin down that a null context throws and leaves registration possible, that a second call registers nothing, and that `onActivityCreated` rejects a null activity.